The push receiver drops any push that arrives without extras, or whose extras lack a "module" or "id". Nothing reaches the rest of the handler, so a registration broadcast or a notification tap with partial extras does nothing. Such pushes should be handled with empty module and id values, so that opening a notification still brings up the app.

In onReceive, MsgReceiver reads the bundle and parses EXTRA_EXTRA into a JSONObject before it checks the action. A null bundle makes getString throw. A null extra makes new JSONObject fail. A missing "module" or "id" makes getString or getLong throw a JSONException. The try ends handling after a stack trace in every case, so the action branches never run. The fix is to guard the null bundle, parse "{}" when extra is null, and switch to optString and optLong. A missing module then becomes "" and a missing id becomes 0.

I keep JSONException for extras that really are malformed, as the comment says. Whatever uses module downstream probably needs a look, to confirm that an empty string falls through to a sensible default. A test should send ACTION_REGISTRATION_ID with null extras and check it is ignored quietly. It should also send ACTION_NOTIFICATION_OPENED with only {"id":4} and check that MainActivity still starts.